The request helpers import GsonHolder from several different packages and call a mix of RequestUtils methods, both for building form bodies and for reading the invalid-session marker. This one coroutine still uses the old `json.GsonHolder` and `RequestUtils`. It should use the same shared holder and helpers as the others, so that every request path builds, checks and parses the same way.

Today `sendRequestCoroutine9` calls `RefreshThrottle.checkAndFetch` and builds the body with `RequestUtils.buildFormBody`. It detects an invalid session when the trimmed server string starts with `RequestUtils.appName()` and the user is subscribed, and it parses the response with `GsonHolder.getGson()` from the `json` package. The sibling helpers are moving to `app.api.GsonHolder` and to `ImagePipelineConfig` for the form body and the app-name marker. That leaves this file as one of the stragglers pulling in the old holder and helper.

I'll switch the import to `app.api.GsonHolder` and read its `gson` property rather than calling a getter. I'll call `ImagePipelineConfig.buildFormBody(it, eventname)` and compare against the `ImagePipelineConfig.appName` property. The throttle call, the null-body handling, the subscribed check and the logout flow all stay as they are. A test should confirm three things. A response starting with the app name still triggers logout for a subscribed user. A null form builder still sends a null body. A null response is still parsed from an empty string and handled like before.